The view-building command no longer lines up with the ad container it works on. The container now names its registered message listeners, their message types, and its image and text maps differently, and it has no plain context field. The command still uses the old names, so it does not build. The task also calls the deferred-work class by an old name. The comments and the registry call for removing an unknown id also say the view is "unregistered", but what really happens is that an invalid id gets reported. The command should build against the current container and describe removal failures accurately.

Right now the command handles create and remove messages for videos, texts, buttons and images, plus two cases it hands off to a posted task. For each created view it registers a handler per action name with the global registry. It then records each handler in the container's `messageHandlers` list and each action name in `actionNames`. The view itself goes into a type-specific map (`videoViews`, `textViews`, `buttons`, `imageViews`) and also into `viewsById`. New views are built from `adContainer.context`. On removal, if either map lacks the id, it calls `AdSessionRegistry.unregisterView` with the message type and the id as a string, and it leaves the layout alone.

The container class now states its own layout. It is a `FrameLayout` with `listenerTypes` and `listeners`, where entry i of one is the type entry i of the other listens to, plus `webViews`, `videoViews` and `images`. The editable text map sits under a comment about editable text views by id, and I take it to be `texts`. There is no `context` field, only an `appContext`. So every access here has to move to the new names, or the file fails to build.

For the context I use `getContext()` rather than `appContext`. The container is a view, and child views should be built with the same context the container was inflated with, the way the old field was used. `appContext` is a nullable field with a different purpose, and switching to it could hand a null or an application context to view constructors. The deferred cases 2 and 3 post `ScheduleViewModel(4, ...)` and `ScheduleViewModel(5, ...)`. That class is now `ControllerTask`, whose case 4 builds a web overlay and case 5 removes one from `viewsById` and `webViews`. I keep the kinds 4 and 5 and only change the class name.

The failure path needs more than a rename. The call named `unregisterView` does not unregister anything. It is passed the message type and the stringified id because the id was unknown or only partly registered. I rename it to `reportMissing` and rewrite the three comments (video, text, image) to say the id is reported as invalid and nothing is removed from the layout. The condition itself stays the same: report when either map lacks the id, and tear down or detach only when both held it. The video teardown order stays as it is.

I have to keep the listener bookkeeping paired correctly. `listeners` and `listenerTypes` are meant to line up index by index. Still, the code adds all the handlers first and then all the type strings, and it does this per view in the same order. So the pairing holds only if each block adds the same count in the same sequence: six for video, ten for text (with align last), three for image. I keep that order exactly. Other users of `messageHandlers`, `actionNames`, `textViews`, `imageViews` and `unregisterView` elsewhere in the project probably need the same renames, and I still need to search for them.

A test should create a video, a text field and an image, then check a few things. The container's `listeners` and `listenerTypes` should grow by six, ten and three, with matching action names. The views should land in `videoViews`, `texts` or `images` and in `viewsById`, and `isEditable` should be true for the editable text. Removing a known id should detach the view. Removing an id that is missing from one map should report the message type and id string and leave the layout's children unchanged.